The typed getters in AdPreferences (getString, getInt, getBoolean) can crash with a ClassCastException. Keys whose names are hidden, often empty strings, end up shared between settings of different kinds, so one key may hold an int while a caller asks for a boolean. A stored value of the wrong type should be treated as absent and the caller's default returned, so ad settings never take the app down.

Today each getter calls the matching SharedPreferences method directly: preferences.getString, getInt or getBoolean. Those methods throw ClassCastException when the stored entry under the key has a different type. The comment I want to add notes that key names are hidden and are mostly empty strings, so unrelated values collide on one key. A String saved by one caller then breaks a later getInt on the same key. Wrapping each call in try/catch would work, but it repeats the same code three times and relies on exceptions for an expected case. I would rather add one private generic helper. It looks the key up in getAll(), checks the value with Class.isInstance, and returns either the cast value or the default.

Missing keys and null values fail isInstance, so they fall back to the default. That matches the old behaviour for absent keys. The int and boolean results unbox from Integer and Boolean, and since the default is never null this is fine. getAll() copies the whole map on every read. That is acceptable for occasional ad lookups, but worth noting. Any getters outside the hunks I am touching, such as a getLong or getFloat, probably need the same treatment and still need a look. Tests should pin down three cases: a wrong-typed value returns the default, a matching value is returned, and a missing key returns the default.